Docking needs to handle more than one panel per side. Today a panel dropped on the left or right edge takes over that side, and dropping a panel onto another panel's header does not reliably place it directly beneath that panel in the same column. Dropping should move the panel out of wherever it was, so it never appears twice. A drop onto a header whose panel is not docked should leave the layout alone. Drops should also land on the header that is really under the pointer.

Right now `dockDrop` handles "side:left" and "side:right" by calling `hide(p)` and then `copy(left = p, leftOpen = true)` (or the right-hand fields), so each side holds a single panel. The "under:" branch does `l.hide(p).show(t, after = p) ?: l`, which reads backwards and has no real idea of stacking one panel below another. The layout is becoming a column of slots per side, so I'll put that logic on the layout: `moveTo(p, DockSide.LEFT/RIGHT)` and `stackUnder(p, t)`. Both take p out of its old slot first, and `stackUnder` returns the layout unchanged when t isn't docked. The existing early returns stay as they are: an unknown panel name and t == p. `withSide` handles the resize path. It replaces one column's slots matched by panel, and slots that are left out (collapsed panels) keep their place and weight.

Drop targets are also a problem. `dockHeader` adds each target to a `dockTargets` collection and snapshots `boundsInWindow()` when it is positioned, and that snapshot can go stale. Instead I'll keep the `LayoutCoordinates` on the target and key registration by id in `DockDrag.targets`. Disposal removes the entry only if it still points to this same target, so when a header recomposes under the same id, the old one's dispose can't remove the new one. The hit-testing code probably needs to compute bounds from `coords` at drop time and skip detached ones, which needs a look. Tests should check these cases: moving a panel across sides empties its old slot, stacking under an undocked panel changes nothing, no panel ever appears twice, and `withSide` keeps collapsed slots in place.